The MainActivity click handler keeps the currently selected news channel in a StringBuilder field called `stringb`. The name says nothing about what the field holds, so anyone reading `onClick` has to trace each case to learn that it stores a channel identifier, which is then passed to `apiData`. I want the field renamed so that its purpose is clear at every use. Behaviour must stay exactly the same: the same IDs, the same list clearing, the same fetches and the same debug output.

Right now `onClick` switches on the clicked view's id, from `R.id.text1` through `R.id.text5`. Each case empties the shared `stringb` builder with `setLength(0)`, appends a hard-coded hex channel string, clears `list`, and calls `apiData` with the builder's contents. The text1 and text2 cases also print that value with `System.out.println`. The only problem is readability. `stringb` describes the type, not the meaning, and the value is really the channel being requested.

I'm doing a straight rename to `channelId` and leaving the StringBuilder type in place. Collapsing it to a local String, or pulling the five near-identical cases into one helper that takes the id, would arguably be cleaner. Both would go beyond a naming change, though, and would make it harder to confirm that nothing else moves. So the declaration stays a field initialised to a new StringBuilder. Every `setLength`, `append`, `toString` and the two println calls switch to the new name, and each case keeps its existing ID literal. The missing printlns in cases 3 to 5 stay as they are. Since the field is probably only referenced in this class, the compiler will flag anything I miss. I should still search the rest of the project for `stringb` in case something else touches it.

No logic changes, so there's nothing new for a test to pin down. A check that clicking each of the five text views still calls `apiData` with its matching ID, with `list` cleared first, would confirm that the rename didn't swap or drop a literal.